The post-job form fragments for each region (Hong Kong, Vietnam, America, Japan, Australia) talk to the shared post-job view model through Java-style getter and setter calls, such as reading the current province with a get-call and storing the start calendar with a set-call. We want this view model's state used as plain Kotlin properties so the view model can be written idiomatically in Kotlin. All fragments must keep building and behaving as they do today. Saving a draft, restoring the area and billing method, and restoring the start time must not change.

In the Hong Kong fragment the view model's state is reached through accessor methods. The billing pull-down passes getMBillingMethodList() to pullDownBillingMethod and observes the chosen text. When the detail is saved, the area fields come from getCurProvinceId(), getCurCityId() and getJobArea(). When a detail is restored, setCurProvinceId, setCurCityId, setCurAreaId, setJobArea and setMJobStartCalendar push values back in. The Vietnam, America and Japan fragments use the same pattern. The Australia fragment refers to the view model as mViewModel rather than viewModel.

This needs to change because the view model is probably moving to Kotlin properties. Kotlin callers cannot invoke a Kotlin property's accessors by their get/set names, so each call site has to switch to property syntax. For the Hong Kong fragment that means reading viewModel.mBillingMethodList, curProvinceId, curCityId and jobArea, and assigning curProvinceId, curCityId, curAreaId, jobArea and mJobStartCalendar directly. I'm keeping the existing property names, odd "m" prefixes included, rather than renaming them now. A rename would touch every region's fragment at once and mix a behaviour-neutral syntax change with naming churn. I could also keep explicit getter and setter functions on the view model so callers stay untouched, but that just duplicates the properties.

The control flow stays exactly as it is. The "room" check still picks index 1 of the billing list and anything else picks index 0. Restoring by area still splits the stored string, and the `size <= 2` guard still decides whether the province/city lookup runs. In the else branch, province, city and area ids are only assigned when they are non-empty and not "0". One thing I need to check is nullability. If the properties become non-null Kotlin Strings, reading detail.job_province_id and similar values could throw where the old setter accepted null. The emptiness guards cover the else branch. In the split branch the values come from area entities, and their nullability still needs a look. The start calendar is still built from the displayed start-time text before it is assigned.

Every region's fragment has to be updated together, or the build breaks. That covers Vietnam, America and Japan, plus Australia's switch to the viewModel name, and any other callers elsewhere in the project that still use the old accessor calls. Japan's industry list also tightens to non-null IndustryEntity in onIndustryListSuccess. That probably follows the presenter or view-interface signature, so I will keep those in step.

A test should pin down the round trips. Restoring a detail with a job_area of "Province,City" should leave the view model holding that province id, city id and job area, and saving should then write the same values into job_area_main_id, job_area_child_id and job_area. A job_unit containing "room" in any case should show the second billing entry, and any other non-empty unit should show the first. A restored start time should leave the view model's start calendar at that timestamp, and a province id of "0" should not overwrite the current province.